TimeSelectDialogFragment, the hour/minute wheel dialog, is written against method names whose meaning is unclear: Y0, C() and U2(). Because Y0 carries @Override, it probably does not line up with the DialogFragment API the project builds against, and the code is hard to read or maintain. The fragment should use the standard DialogFragment lifecycle and helper names so it builds cleanly and reads plainly. What the user sees must not change: the same wheels, the same dimmed backdrop, the same "X小时Y分钟" text, and the dialog closes on confirm.

The fragment overrides a method called Y0 that only forwards the saved state to super.Y0. In onCreateDialog it calls C() to get a context for the layout inflater, for both NumericWheelAdapter instances (hours 0–23, minutes 0–59 with "%02d" and cyclic) and for the translucent Dialog. After writing the selection into timeInput, the confirm click listener calls U2(). From how they are used, these are the fragment's onCreate, its host activity and its dismiss call. Under their current names the @Override is probably not valid against the standard DialogFragment, and a reader cannot tell what they do.

I am mapping each one directly: Y0 becomes onCreate, C() becomes getActivity() and U2() becomes dismiss(). I considered requireActivity() or requireContext(), but either one would add a throw where the current code simply gets a possibly null reference. I want a pure rename with no change in behaviour. Here the activity is only used inside onCreateDialog and a click handler, and both run while the fragment is attached. The wheel ranges, the alpha of 200 and the text format all stay exactly as they are.

This needs to happen across the other dialog fragments too. ProfileIconDialogFragment, HomeQuickActionDialog and CollaborateCommentDialogFragment use the same names, plus c3, G(), i0() and d1 for onCreateDialog, getArguments(), getResources() and onDestroy. Comments that mention U2() should be updated as well. A test should open the dialog, set the wheels to 2 and 5, and tap the confirm view. It should then check that timeInput reads "2小时5分钟" and that the dialog is dismissed.